Calls that use RxJavaHttpManager.applyTransformer() are typed to receive the inner data, but they still get the BaseRequestData wrapper, and server-side failure codes never reach onError. The upload flow needs to get the stored file's address from the typed result, not from the raw response body.

Today applyTransformer is declared as going from BaseRequestData<T> to T. The raw ObservableTransformer only composes RxExceptionHelper and then the IO scheduler transformer. Nothing unwraps the envelope, so subscribers get the wrapper under a T type, and a reply whose code means failure passes through as a normal onNext. I want to compose RxJavaDataManager.handleResult() first. It returns the payload when the code is 1 and raises a ServerException for any other code. It has to run before RxExceptionHelper so that the ServerException goes through the same error mapping as network errors and reaches _onError as a message and code. Doing the unwrap in each subscriber would only repeat that check everywhere. I still need to confirm that handleResult's generics line up with the raw composition.

With this in place, UploadFileManager can stop reading responseBody.string() and catching IOException. It can subscribe to List<UploadFileBean> and use the first element's image as fileId. It also has to send the base64-encoded file instead of a blank string. An empty list would throw at get(0), so I want to check how that case should behave. A test should check that code 1 emits only the payload, that any other code ends up in _onError through the exception helper, and that the scheduler behaviour stays the same as before.